When a WeChat login goes wrong, the WeChat entry activity never closes. This happens when the access-token or user-info request fails, when no token comes back, or when the response is not a usable success. The user is left stuck on it. Every failed login should close the activity.

In `onResp`, the login branch hands a good response to `handleLoginOkResp` and returns without finishing, because the HTTP calls run asynchronously. When the guard around that call does not hold, it also returns, and nothing ever calls `finish()`. Result codes that fall to `default` likewise return before reaching the shared `finish()` after the switch. On the async side, both `onError` callbacks are empty. The token `onFinish` goes straight on to build the user-info URL even if `parseAccessTokenJSON` yielded no token. Every one of these paths leaves the activity open.

I'll close each exit where it happens. The guard gets an else that finishes. `default` breaks so it reaches the existing `finish()`. Both `onError` handlers finish. An empty `m_Access_token` finishes and returns before the user-info request. I still need to check that the field is never null at that point, or `isEmpty()` would throw. The success path stays as it is.

A test should point the token URL, then the user-info URL, at a failing endpoint. It should assert that the entry activity ends up finishing and that the game receives no login answer.